The photo editor activity holds its filter list in a field named `filterFragment`, while the click handler on the filter card declares a local `filterListFragment` for the fallback case. Having two names for the same kind of object, one of them a local that looks like a field, makes the filter-card logic hard to follow. Rename things so the field's name matches its type and the fallback instance has a clearly distinct name. Behaviour must stay exactly the same.

The activity keeps a `FilterListFragment` in a public field called `filterFragment`. That field is assigned only when the 1002 result arrives: the list is built from `sourceBitmap` and its `callback` is set to the activity. The `filterCard` click listener shows that stored instance if it exists. If it does not, it builds a throwaway list with `FilterListFragment.newInstance(null)` and puts it in a local named `filterListFragment`. The local's name matches the type more closely than the field's does, so whoever reads the else branch can easily mistake it for the field.

I will rename the field to `filterListFragment` so it matches its type, and rename the fallback local to `freshList` so it cannot shadow or be confused with the field. The other option is to keep the field name and only rename the local. But the field is the long-lived object and deserves the descriptive name. `freshList` also says what the fallback is: a new list with no bitmap, built on every click. The explanatory comment in the listener names the field, so it has to change too. The unused `arguments` bundles stay as they are, because this is a rename only. The `null` check, the `show` calls with `getTag()` and the callback wiring all stay the same.

The field is public, so other classes, such as the fragment or a helper, may still refer to `filterFragment`. That needs a project-wide search before I finish, and a compile will catch any miss. A test should show two things: before a 1002 result, tapping the filter card shows a list with no bitmap, and after one it shows the instance built from `sourceBitmap` with the activity as its callback.